The outage map screen no longer builds against the reorganised shared modules. Parent-screen callbacks, feature flags, view helpers, marker icon providers, click dispatchers, navigation and session APIs have all moved or been renamed, and the outage model's affected-customer field has a new name. The map fragment should compile and behave exactly as before. Expanding or collapsing the summary sheet still notifies the parent screen, and back presses still close an open map-type panel first. Cluster icons, feature gating and outage detail navigation must keep working. It also needs to match the sibling outage and charging-station screens, which are being moved onto the same shared APIs.

OutageMapFragment still imports the old locations: a MapListener and an OutageActionCallback from the outage interfaces package, FeatureFlags from flags, MarkerIconProvider from marker, ClickDispatcher from messages, and the hide/show/makeInvisible helpers and ModuleNavigator from the bare util package. OutageFragment and OutageFragment2 now implement map.MapListener, which carries onRetry and onDismiss. That is the parent callback contract that OutageActionCallback used to be. The bottom-sheet callback in this fragment still checks `parentFragment is OutageActionCallback`, so it has to check the new interface instead. Otherwise expanding the sheet would stop hiding the parent's search bar.

Because map.MapListener is now the parent-side contract, this fragment should stop listing MapListener among its own supertypes. Otherwise it would have to implement onRetry and onDismiss itself, which makes no sense for the child. Dropping that supertype probably also removes the declarations behind onCameraIdle and onMapCleared, so I keep both as plain empty functions rather than delete them. In the other direction, isCurrentTabSelected, zoomToOutages and findCachedView now appear to be declared on a supertype, so they need `override`. The old isMapTypeSelectorVisible body is really the BackPressHandler hook: it returns true when tryHideOptions closed a panel, which consumes the back press. I make it override onBackPressed and keep the body unchanged. The charging-station fragment still mentions isMapTypeSelectorVisible in a comment, so the naming there is worth a look.

The rest is API drift, and I follow each change rather than add shims. SessionManager.isLoggedIn is now a property. ModuleNavigator is reached through its instance. AppConfig.features becomes featureNames. The model field customersAffected becomes numberOfCustomerAffected, both in the Long sum for the count banner and in the cluster icon lookup. MapTypeSelector takes three arguments now, and I pass the same `null, 2` that the charging-station fragment uses so the two screens behave alike. The click dispatcher for the location icon moves to app.click. Navigation to OUTAGE_DETAIL goes through fragmentCommListener.openModule instead of getNavigator().navigateTo. I keep the module key and the bundle construction as they are, for both the single-item tap and the cluster tap.

The icon provider interface is now generic and typed. The override becomes getIconResId(item: OutageData), and the `as OutageData` cast goes away. The count branches stay as they are: counts above 1 go through the `when`, and counts of 1 or less fall to less_8 as the doc comment says. The feature-loading block keeps its shape. It runs only while featureNames is empty, a failed or interrupted query leaves the list empty so the next view creation retries, and the Manage button appears only when "Outages.Notifications" is present. OutageFragment2 is switching to featureStatus.featureName as well, so both screens now fill the shared list with the same values.

Other things still need a look. The BaseMapFragment supertypes have to actually declare findCachedView, zoomToOutages and isCurrentTabSelected, or the new `override`s will fail. fragmentCommListener has to be reachable from this class. Any remaining callers of the old interface names elsewhere in the project also need updating.

Tests should pin down the behaviour. Expanding the sheet under a parent that implements MapListener should call onRetry, and collapsing it should call onDismiss. Under any other parent, nothing should happen. onBackPressed should return true when an options panel was open and got hidden. The cluster icon for 350 affected customers should still be greater_88, and a count of 1 should give less_8. Finally, the customers-affected total should sum as a Long without overflow.